Video file names are built with redundant conversions, such as wrapping the chat id in String.valueOf before concatenating it with strings. This is clutter with no effect on the output. The names should be built directly, with the resulting file names unchanged.

In Video, the recorded Video.mp4 is renamed to the chat id, an underscore, a timestamp and ".mp4". The chat id is passed through String.valueOf even though it is immediately concatenated with a String. Java's string concatenation already converts the operand, so the call adds noise without changing the result. The same pattern of redundant conversions appears elsewhere in this cleanup: explicit valueOf calls when building names in SList, toString on ServerUtilities results, and float casts on literals in Playvid.

One edge case matters. If Common.getChatId() returns an object and not a primitive, a null would become "null" in both forms, so behaviour is the same. I still need to check its return type to be sure. The comment saying SList reads the new name from Common.VNAME stays true. A test should confirm that the renamed file name is byte-for-byte identical to before for a sample chat id and timestamp.